The bundle-build screen has two timing and refresh problems. The build trace is stopped as soon as the request starts loading, so the recorded duration misses the actual build. After an error is shown in a toast, the screen does not refresh its state. The trace should cover the whole request up to success or error, and the screen should refresh once the error is reported.

In the branch of BuildBundleResultObserver that takes the full status triple, fragment.buildTrace.stop() runs on every emission, before the status is even destructured. That includes LOADING. So the trace ends when loading starts and never measures the work we care about. I'll destructure first and stop the trace only when status isn't LOADING, so SUCCESS and ERROR both end it. Later emissions after the first stop still call stop; whether a repeated stop is harmless needs a look in the trace type.

In the other branch, after the error toast, nothing schedules a refresh. I'll post a BuildBundleRefreshTask with delay 0 on fragment.binding.progressButton, guarded by fragment.isAdded. Without that check, a detached fragment's binding could fail. Tests should confirm three things: LOADING leaves the trace running, ERROR and SUCCESS stop it, and an error while the fragment is added posts exactly one refresh.